The gallery screen's binding for the fragment_presets layout is not wired into the build yet. The generated binder mapper still has GalleryBinding commented out, waiting on a gallery view model. So the toolbar buttons of the presets/gallery screen cannot be bound or tested. The wanted outcome is that the gallery layout inflates with its binding and that its five action buttons are enabled or disabled according to the current selection. That means copying, pasting, editing, removing and saving edits on photos only become available when they make sense.

Right now the binder mapper skips the fragment_presets tag. Both the GalleryBinding import and the case 16 branch sit inside a comment saying the binding comes with GalleryViewModel. Inflating that layout through data binding therefore cannot give back a GalleryBinding. With the view model in place, I can uncomment both the import and the case, so "layout/fragment_presets_0" maps to GalleryBinding again.

The buttons have to follow the selection. The layout expressions probably read the selected GalleryItems from the view model's items, plus currentFolder, which holds the copied EditAdjustments. Copying needs a selected item that already has edits. Pasting needs something copied. Saving likewise depends on edits. Edit and remove only need a selection. The layout and view model are probably where these expressions live, and they still need a careful look. Since isSelected is a plain field on GalleryItem, LiveData observers won't see it change, so the view model needs a refresh() that re-emits items.

For the test I'll extend the layout binding test. It uses two items: one selected with a FRESH LUT adjustment, and one unselected with empty adjustments. With only the edited photo selected and nothing copied, the expected pattern across imageView1..5 is copy, edit, remove and save on, and paste off. Then I put a deepCopy of the edits into currentFolder, swap the selection to the plain photo and call refresh. Now copy and save go off, while paste, edit and remove stay on. That pins both the selection logic and the refresh path, and assertIdsPresent confirms the ids exist.